The effect classes and the game-object base classes name the same things in different ways: position and height, the sprite field, the draw offsets, the per-frame time counter on the main class and the sprite-query helpers on the graphics class. One effect even keeps its own private sprite field next to the inherited one. This makes the effects hard to read against the movement and object code. I want one consistent set of names used across the object hierarchy, the main class and the graphics helpers, with no change at all to how any effect moves, times or draws.

Right now the robot explosion stores its place in worldX, worldY and worldZ. It picks its image into spriteId and offsets drawing by originX and originY. It advances by HG.frameDelta and asks Gfx.isLoaded and Gfx.getSpriteInfo about the sprite. FXHit, FXHeal and FXExplosion do the same, and MovingGameObject has its own set of loosely chosen field names. FXExplosion is the worst case: it declares a private sprite field while the base class already carries spriteId. That leaves two fields where a reader expects one.

The cause is just naming drift. Nothing is broken, but "worldZ" reads like a third world axis when the effects really use it as a height above the ground. It gets subtracted from the screen y and clamped at zero in FXHit. So I am moving these to posX, posY and heightOffset, plus sprite, drawOffsetX and drawOffsetY on the base object. HG.frameDelta becomes HG.frameTime. The graphics helpers become Gfx.hasSprite, Gfx.getAttr, Gfx.getSpriteWidth and Gfx.getSpriteHeight. I considered keeping the old names as aliases or accessors next to the new ones, but these are plain public fields. An alias would mean two copies of the same state that could drift apart. A straight rename across every user is the only clean option. Once the base field is called sprite, FXExplosion's private sprite has to go, or it would shadow the inherited one.

In the robot explosion nothing about behaviour should move. The constructor still sets partCount to 20, zero height and an empty parts vector. update still subtracts the frame time from frameIndex. It spawns debris once, when frameIndex drops below frameDelay minus 300 and spawned is false. Each part's speed still comes from lifetime via riseSpeed, with the same thousandths remainders and the same % 1000 carry. A part is still removed only when lifetime is at most 0 and its height is below 0, with index stepped back. paint still chooses 264 or 265 on every call, depending on which is loaded. It draws the main burst for the frame count times 100, raised half a tile. It draws the side pair 300 units later, a quarter tile left and right.

The edge cases are all about not mixing old and new names. One risk is a subclass that still writes worldZ while paint reads heightOffset. It won't compile, but I need to catch every file. FXExplosion's frame count read must now go to the inherited sprite, set before frameIndex is computed. FXHit reads the target's height and sprite, so MovingGameObject's inherited fields have to match. Its own renamed fields need the same sweep. Those are deathFrames, idleAnim, targetObject, healthCurrent, armorCurrent, armorMax, weaponItems, selectedItemIndex and the rest.

Beyond this file, GameObject and GameObjectFX need the field renames. HG needs frameTime, and Gfx needs the four helper renames. Then every caller of the old names needs a look, probably including the particle part class, the player, the camera and any save or load code that touches these fields. A few comments elsewhere still say frameDelta. They should probably be brought in line too, so they don't point at a name that no longer exists.

For tests, compiling the whole project is the first check. Beyond that, I want a test that pins behaviour for this class. Drive update with a fixed frame time and check that no parts exist before 300 units have passed. After that there should be partCount plus one parts, at x offsets of tileWidth over partCount steps around the start, and the count should never grow again. It should also confirm that parts are removed only after falling below zero height.